When a user changes their password from the settings password screen, only the SOAP password changes. The HTTP user record and the locally stored credentials keep the old password, and the screen stays open with the fields still filled. Password changes made here should update every place the password is kept, then close the screen.

Right now SettingPasswordActivity calls SoapRequest.UserChangePassword. In onSuccess it shows "修改密码成功", dismisses the loading dialog and does nothing else. The HTTP record, App.getUserBean().password and the stored user model all keep the old password, so later logins or HTTP calls that use them can probably go stale. SetPasswordActivity already has the follow-up step I need: after SOAP succeeds it calls HttpRequest.updateUser, and on success it dismisses the dialog, toasts, persists the user bean and finishes. I'd rather reuse that than copy it, so I'll turn it into a package-level static updatePassword(BaseActivity, String) and call it on the onSuccess path with this activity and newPass.

The shared method will also set App.getUserModel().Password and save it through App.setUserModel, so both local copies match. The dismiss responsibility moves. On success it is now updatePassword that closes the loading dialog, on both its success and failure paths, and I'll update the comment to say so. The SOAP failure path in this activity keeps its own dismiss. One edge case stays: if the HTTP update fails, SOAP is already changed. A test should check that a successful change updates both local copies, dismisses the dialog and finishes the screen. When the HTTP step fails, it should only dismiss the dialog and show the message.